Callers across the smarthome code join string lists through a helper class named ListUtils2, including LockMemberAdapter when it builds its "、"-separated text. The helper should be reached under the plain name ListUtils in every caller. The awkward "2" suffix should go, with the joined output unchanged.

LockMemberAdapter collects strings into strList and returns ListUtils2.join(strList, "、"). Many other classes do the same through the same class in com.evrerel.universalapp.smarthome.util. WeekDayListDialog, LockMemberActivity, CameraLiveFragment and several time-switch activities call join, and NotificationTimeSwitchActivity calls joinWithSeparator. The job is a rename. Each caller swaps its import and call sites to ListUtils, and the arguments and separators stay exactly as they are. That way this file's "、" output is unchanged.

The helper class itself has to be renamed, or a ListUtils with the same join and joinWithSeparator signatures must exist in that package. I still need to check that no other ListUtils in the util package would clash. Any remaining references to ListUtils2 must be found so the build compiles, because leaving an alias would keep the old name alive. A test should pin down that join keeps the order and puts the separator only between elements, so the member labels read the same as before.